The tracking code has stopped lining up with the helpers it uses. It reaches compression, upload, cipher and build-flag helpers through accessors that do not match how those helpers are declared, so the tracking path does not build cleanly. The Java home screen has the same problem with the request builder. I want every call site fixed so the tracking path builds and works again. I also want the upload cipher built from a configured key, with an empty key simply leaving tracking switched off rather than breaking anything.

Right now `process` returns early unless it has non-empty data and a non-null `cipher`. Otherwise it launches a coroutine that gzips the data through `GzipUtils.instance.compress`, encrypts it with `cipher?.doFinal`, builds a timestamp and signature, and calls `TrackUploader.instance.upload`. A false result caches the data on `Dispatchers.IO`. `TrackUploader` is a Kotlin `object`, and `GzipUtils` probably is too, so the `.instance` hop is wrong. The fix is to call their members directly rather than add `instance` accessors just to satisfy these calls. The same reasoning covers the other call sites. `TrackDeviceInfo` should read `TrackProcess.cipher` as a property, not through `getCipher()`. `TrackUploader` calls `ReleaseFlags.isReleaseBuild()` and `isDebugBuild()` as functions. `HomePresenter`, being Java, goes through `OcrRequestBuilder.INSTANCE`.

I also need a way to build the cipher. I'll add a small private factory that takes a key string and returns a `Cipher` for "AES/ECB/PKCS5Padding", initialised in encrypt mode with a `SecretKeySpec` over the key's bytes. An empty key makes `SecretKeySpec` throw, and a key of the wrong length should fail at `init`. Whoever assigns `cipher` needs a look to make sure such a failure is caught and leaves it null, so `process` stays a no-op. Tests should cover that an empty key throws, that a null cipher sends nothing, and that a failed upload still caches the data.